In `OkHttpFactory.init`, the local variable names are misleading. The directory is called `childPath` and the OkHttp `Cache` object is called `cachePath`, so a reader may think both are paths. I want them renamed to say what they hold, with no change in behaviour, so the client setup is easier to follow and maintain.

Right now `init` takes `context.cacheDir`, stores it in `childPath`, and builds a `Cache` of 5 * 1024 * 1024 bytes named `cachePath`. That object is then handed to `OkHttpClient.Builder().cache(...)`. Both names are wrong. The first is the app cache directory, not a child path. The second is a `Cache` instance, not a path. I'll rename them `cacheDir` and `cache` to match their types and the builder method that takes them.

This is purely local to `init`. The values, the size cap, the cookie jar and the interceptor setup stay exactly as they are, and nothing outside the function can see these locals. I'll still check the other edited files for related tidying, but nothing here depends on them. Since the behaviour is unchanged, no new test is needed. If a test exists, it should only confirm that the client is still built with a cache in the app cache directory.